The anchored banner for the charge history screen is built by hand inside a mode of the b_2 runnable. The same logic also lives in GeneralActivity. Having two copies of the ad unit lookup, the container reset and the adaptive width calculation invites drift between the screens. The history screen's banner should come from one shared place and keep exactly its current behaviour.

Mode 14 of b_2 casts the target to ChargeHistoryActivity and builds the banner itself. It creates an AdView, sets the ad unit from R.string.banner_ad_unit_id, clears adContainer and adds the view. It then takes the container width, falling back to the screen's widthPixels when the width is zero, divides by density, asks for an anchored adaptive size and loads a plain AdRequest. GeneralActivity.loadBannerAd does the same steps almost line for line. The only difference is which activity's adView and adContainer are involved.

I want one static helper in GeneralActivity that takes a Context and a FrameLayout and returns the loaded AdView. Both activities can then assign that result to their own adView field. I choose this over moving the logic into the runnable or a base class because it keeps the caller's fields out of the helper. adContainer is probably a FrameLayout in ChargeHistoryActivity too; that needs a look. Once the ad building is gone, b_2 no longer needs the AdRequest, AdSize, AdView, DisplayMetrics, R and SharedPreferences imports, though SharedPreferences usage elsewhere in the file is worth a check. A test should confirm that the zero-width fallback still uses the screen width and that the returned AdView is the one added to the container.